Several rough edges in the extranet content list around pretakes and following the live lot. With the pretake filter on, pressing follow can make lots show up twice in the list. Deleting a pretake that was never saved goes to the server instead of simply removing it locally. After a server delete, the row is not brought up to date with its remaining pretakes. When sending a pretake fails, the row stays as it is instead of showing the pretake as editable again, with its send button. The list should stay consistent and recoverable in each of these cases.

In followLive, when the single active lot is not in the visible rows, the code takes the header path. It only gives up when the header is null, then looks up the header's index and goes on to expand the group. That assumes a lot that is not visible must sit in a collapsed group. Under the pretake filter that is wrong: the group can already be expanded while the lot is hidden by the filter. Expanding again then probably inserts the group's rows a second time. I will also return early when the header is not collapsed, and update the javadoc to say so. The alternative, clearing the filter to reveal the lot, would override a choice the user made, so doing nothing is better. The test should turn on the pretake filter, press follow, and check that the next lot's "vessel - line" text appears exactly once.

The delete button's click handler sends every existing pretake through deletePretake. A form that holds an unsaved pretake, for example one whose send failed, has nothing on the server to delete. So only a pretake that is non-null and isSaved() goes to the server. An unsaved one goes down the local removal path, which already clears the view, the shared list and the row. In onDeletePretakeFinished the pretake is removed from the row and from the shared list. The row's own state is not refreshed, though, so I call checkForPretakes(row) there. It probably recomputes the row's pretake indicator, and that still needs a quick check.

When setting a pretake fails, both the failure branch of onSetPretakeFinished and onSetPretakeFailed only log. The row keeps whatever UI it showed while sending. Rebinding the row with notifyItemChanged lets the bind code show the unsaved pretake as editable again, with its send button. I guard on rows.indexOf(row) > -1 because the row may have been collapsed or filtered out while the request was in flight.